The profile screen's save and avatar-upload logic in ProfileRunnable still uses old names: the resume-check helper on AppUtils, the resume-suppression list on AppOpenManagerHolder, the activity's user id property, and the name, email and phone input views on the binding. The rest of the project now uses a new naming scheme, so this class no longer builds against it. It should use the current names and keep doing the same work: restore resume handling after the picker, upload the avatar, and write the profile fields.

Right now ProfileRunnable has two jobs. In one branch it undoes the resume suppression that was set before the media picker opened: if AppUtils.isOpenResumeEnabled is true it removes ProfileActivity from AppOpenManagerHolder.instance.resumeDisabledActivities, and otherwise it goes through AppOpenManager.getInstance(). In the other branch it builds Firestore and Storage references keyed on activity.user_uuid. If an avatar Uri is present, it uploads to images/<uuid>.jpg. If not, it updates the user document with name, email and phone read from binding.nameInput, emailInput and phoneInput.

Those names are gone from the code around it. ProfileClickListener and CreateQRActivity now call AppUtils.isOpenResume and AppOpenManagerHolder.appManager.disabledActivities. The binding exposes edtName, edtEmail and edtPhone. The activity exposes userUuid. So this file is now the one that does not match. The fix is to point it at the new identifiers and change nothing else. I am not adding a wrapper or a compatibility alias. ProfileClickListener adds ProfileActivity to the suppression list on appManager.disabledActivities, so this class has to remove it from that same list. If the two used different lists, resume handling for this screen would stay switched off.

The rest stays as it is: the branching, the one-object-per-user storage path, the TaskSuccessHandler and DownloadUrlAction chain, and the update() call, which does not create a missing document. I still need to check for any remaining uses of the old names, such as user_uuid in DownloadUrlAction or layout ids in the XML. The main test is that the project builds. Beyond that, a test should confirm two things: after a pick, ProfileActivity is no longer in the disabled list, and a save without an avatar writes the three edtX values to users/<userUuid>.